Several screens, NowBuyActivity's WeChat pay launch among them, start activities by passing a class name as a plain string. If a target class is renamed or moved, the string goes stale without any compiler error and the launch only fails at runtime. These launches should be checked at compile time.

In NowBuyActivity, once the pay amount passes the greater-than-zero check, the code builds the pay intent with `new Intent().setClassName(NowBuyActivity.this, "com.Jalrelin.fitting.user.wxapi.WXPayEntryActivity")`. It then adds extras such as orderListsId, oids and orderListsNo. The class name is only a string, so a rename or package move compiles cleanly and breaks only when a user actually reaches payment. HelpGusetsAddOrdersActivity uses the same pattern for WXPayEntryActivity, and WrdrobeBuyOrderDetailActivity, MyWrdrobeAdapter, ChartListActivity and ProductSearchAdapter use it for other targets.

I'll switch to the explicit-class constructor, `new Intent(NowBuyActivity.this, WXPayEntryActivity.class)`, and import `com.Jalrelin.fitting.user.wxapi.WXPayEntryActivity`. The extras chain and the amount check stay the same. Both forms resolve to the same component inside the app, so runtime behaviour should not change. The gain is that the compiler and IDE refactoring now track the target class. One thing to keep in mind is that WeChat's SDK expects this activity at that exact package path. The import pins the class, not the path, so any future move must still respect that. A test should check that the started intent's component is WXPayEntryActivity and that all extras are carried over.